The itinerary and multi-route managers offer several overlapping entry points for the same jobs. Starting an itinerary from a home, office or selected place, marking destinations pending, handling a failed or successful route calculation, stopping a demo or deactivating a route on exit, and showing the multi-route, route or navi-start screens are each reached by a differently named call in different screens. The map activity, the map layer, the car POI grid and the route function screen should all reach each of these jobs through the same path, so their behaviour matches everywhere and the redundant entry points can be retired.

Right now the map activity reaches the managers through a set of narrow wrappers. After a home, office or selected-record route succeeds it calls onDestinationRouted. On a failed calculation it calls setCalculated(false) and then restoreItinerary. On a successful non-rerouting calculation it calls startNavigation. recalculateItinerary opens with resetProgress. On exit it goes through itineraryManager.stopDemo or stopNavigation. The non-planar dialogs call confirmNonPlanarRoute and confirmNonPlanarAlternative, and route restore calls onRouteRestored. The touch handler reads a view state through getViewState and setViewState.

The trouble is that the other screens do the same jobs through different calls. The car POI grid uses setDestination and saveDestination for home and office. The route function screen uses clearSimulationState, prepareRouting, onRouteSucceeded and the manager's setRouteActive. So one job has two or three spellings, and I can't be sure they all stay equivalent. I want every caller on one operation per job. In the other files I'm aligning, the home and office flows become startItineraryFromRecord followed by setCurrentRecord, and a successful calculation becomes clearFlaggedItinerary. This activity should match them.

For most sites I'm swapping one call for the shared one. For stopping a demo and deactivating a route on exit, the engine already has the operations: navEngine.stopDemo and getCommonConfigures().setRouteActive(false). The route function screen is moving to call these directly, so I'm doing the same instead of keeping manager wrappers that only forward to them. The failed-route path becomes an explicit setItineraryFlag(false) plus syncRoutePlanner on the working itinerary's items. That is exactly what the non-auto branch of recalculateItinerary does once its setCalculated(false) becomes setItineraryFlag(false), so both places now read the same way. The non-planar listeners go to showNaviStartScreen and showRouteScreen, and route restore goes to showMultiRouteScreen(activity, false).

A few edge cases need care. At startup the guard changes from "no itineraries loaded" to "no working itinerary", and a fresh one is created. I have to check that createNewItinerary brings in whatever loadItineraries used to bring in, because the comment still promises a load once per process. If it doesn't, stored itineraries could go missing. The failed-route path must still reset the planner, clear the route valid flag and set the route index to 0 before resyncing. Those lines stay, and the resync has to read the working itinerary, not a stale copy. In the touch handler the mode mapping stays the same: mode 3 falls back to 0 and mode 4 falls back to 2. Only the accessor names change, so I need to confirm getSelectedMode reads the same field.

Other code has to move with this. The map layer also moves to createEmptyItinerary, isPlanarGuide, handleRouteRequest and the working itinerary's item list. Its explicit save calls go away, which probably means the new operations persist on their own; I still need to check that. ItineraryManager and MultiRouteManager need whatever operations they don't already have. The old wrappers can only go once a project-wide search shows no callers left.

Tests should check that routing to home, office or a selected record leaves that record both as the current record and as the start of the itinerary. A failed calculation should leave the planner matching the working itinerary's items with the flag cleared. Exiting during a demo should stop the simulation, and exiting during real guidance should deactivate the route. A second activity start should not create a new working itinerary.